The start page schedules its 2-second redirect with an anonymous delayed task. If the user leaves the screen before those 2 seconds pass, the task still runs and keeps the closed activity alive. It may then show the privacy dialog or navigate from a dead screen. Closing the page early should cancel the pending redirect.

Right now `initViews` reads the token and calls `new Handler().postDelayed(...)` with a 2000 ms lambda. If the token is null or equals "读取失败", the lambda shows the privacy dialog. Otherwise it moves on and calls `finish()`. No reference to that Handler is kept, so nothing can cancel the callback. The lambda captures the activity, and the message queue holds it until the delay expires. Because of that, closing the page within 2 s leaks the activity and still runs the dialog or navigation on a destroyed activity.

I'll keep the Handler as a final field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message on that handler, so I don't need to hold the Runnable separately. A static Handler with a WeakReference would only avoid the leak; the callback would still fire late, so cancelling is the better fix. I'll also update the comment. A test should finish the activity before 2 s and check that no dialog appears and no navigation happens. A second test should let 2 s pass and check the normal redirect still occurs.